Every part of the call flow that needs the other party's user id on a VideoCall gets it through a helper named androidx.appcompat.widget.k_2.f. That name is unclear and sits in an AppCompat widget package that has nothing to do with calls. The video chat presenter, the call states, the fast-match code and the call callback all rely on it. Reading or changing any of this code means first finding out what k_2.f does. The lookup should live with VideoCall under a name that says what it returns, and it must behave exactly as it does now.

In the video chat presenter, every path that needs the remote party's id calls androidx.appcompat.widget.k_2.f(videoCall). That covers init (setting mOppositeUserId), the one-time hang-up report, opening the gift panel, filtering received gifts by sender, sending a gift, follow, and report. The call states, FastMatchPresenter and VideoCallCallback do the same, passing a VideoCall or a nullable one. The result feeds hangUp, CallNotifier.show, callTag, SocialApi calls and gift matching, so it sits on many important paths while its name says nothing.

The cause is only where the helper lives and what it is called. It belongs to VideoCall, so I will put a static oppositeUserId on VideoCall and have every caller use it. Other options are an instance getter, or a Kotlin extension. An instance getter would not work as a drop-in, because several callers pass a possibly-null call, for example videoCall in the presenter's init and in OnCallState's hang-up branch where obj is cast to VideoCall?. An extension cannot be called from the Java states as simply. A static method that takes the call keeps every call site at the same shape and keeps whatever null handling k_2.f has today. I will move the body over unchanged rather than rewrite it, so that edge cases such as an empty string or "0" still come back the same. VideoCallCallback depends on that: it treats empty or "0" as no matched user.

In this presenter the change is mechanical. None of the logic around the calls changes. The mHangUpReported guard, the TextUtils.isEmpty and Objects.equals checks in onReceiveGift, and the videoCall!! dereferences for channelName all stay as they are. The Java and Kotlin state files that import k_2 directly drop that import. Any other callers elsewhere in the project need a search so that nothing still points at k_2. After that, whether k_2 itself can be deleted or must stay for other uses needs a check.

One typing point needs care. IdleCallState assigns the result to a non-null Kotlin String, so the new method's return type has to stay non-null from Kotlin's side, the same as today. Otherwise that call site breaks.

A test should pin down that oppositeUserId returns the same values as the old helper. Cases to cover: a call where this user is the caller, a call where this user is the callee, a null call, and the "0" or empty case that VideoCallCallback treats as no match. A presenter-level check that onReceiveGift still accepts gifts only from the opposite user would also confirm that nothing changed in how this file is wired.